ImageUtils has one generic pair of loading calls, and screens use it for different things: spinning loading icons, cover images and progress indicators. The game info detail screen should make its loading icon spin while content loads and stop spinning when the error view appears, using calls that clearly say what they do.

Right now this activity calls ImageUtils.startLoadingAnimation on emptyIcon, the activity_loading_icon inside activity_root_layout, as the screen is set up. In the branch that does not start loadRunnable, it hides loadingLayout, calls ImageUtils.stopLoading on the same icon and shows errorView. The same generic pair is being split across the project into calls named for their purpose. In GameInfoDetail_Lv1 and GameInfoDetail_Lv2, this same loading-icon pattern moves to startSpin and stopSpin. Cover images move to setupImage and refreshImage instead. emptyIcon is a spinner, not a cover, so startSpin and stopSpin are the right pair here.

The two calls have to stay matched, so stopSpin must stop what startSpin began. If the old methods are removed from ImageUtils, any other stopLoading call in this file will stop compiling. The success path, which is probably in loadRunnable or its result handling, still needs a look for that reason. A test should check that the icon spins from setup and stops once the error view is visible.